The ten stat-bonus fields on `Equipment` have names that don't match what they do. The field comment says they add, in order, to max HP, max MP, STR, VIT, AGI, HIT, EVA, magic attack, magic defence and CRIT %. Yet they are called `statBonus`, `attackBonus`, `maxHpBonus`, `speedBonus`, `hpBaseBonus` and so on. So `Hero` ends up adding `maxHpBonus` to strength and `hpBaseBonus` to magic attack, and every getter reads like a bug. Each field should be named for the stat it really modifies, and the record-layout documentation should match. Game behaviour and the data format must not change.

`Equipment` reads ten shorts after `attack` and `defense`, in a fixed file order, into `statBonus`, `attackBonus`, `maxHpBonus`, `speedBonus`, `maxMpBonus`, `maxAttackBonus`, `maxDefenseBonus`, `hpBaseBonus`, `mpBaseBonus` and `maxSpeedBonus`. The field comment already says what those slots mean: max HP, max MP, STR, VIT, AGI, HIT, EVA, magic attack, magic defence and CRIT %. `Hero` consumes them to match that meaning. The max HP getter sums `statBonus` and the max MP getter sums `attackBonus`. Strength uses `maxHpBonus`, vitality `speedBonus`, agility `maxMpBonus`, hit `maxAttackBonus`, evasion `maxDefenseBonus`, magic attack `hpBaseBonus`, magic defence `mpBaseBonus`, and critical `maxSpeedBonus`. The numbers are right, but the names are misleading. Two of them, `maxHpBonus` and `maxMpBonus`, name real stats that their slots do not feed, which is the worst kind of trap.

I could leave the names alone and add comments at each use, or reorder the reads so the existing names land on matching slots. Comments don't stop the next person from wiring `maxHpBonus` into HP. Reordering the reads would silently misparse every equipment file. So I'm renaming in place to `maxHpBonus`, `maxMpBonus`, `strengthBonus`, `vitalityBonus`, `agilityBonus`, `hitBonus`, `evasionBonus`, `magicAttackBonus`, `magicDefenseBonus` and `criticalBonus`. I'll keep the declaration order and read order identical to the file layout, then update the class Javadoc's record description to use the same names.

The risky part is that `maxHpBonus` and `maxMpBonus` survive as names but move to different slots. Any caller that still uses them will keep compiling while now reading the wrong stat. The compiler won't catch this, so I have to check every reference by hand. In `Hero`, each getter has to switch to the field for its own stat. That also covers the two comments that mention `attackBonus` and `maxSpeedBonus`. Any other readers of these fields, such as equip-comparison or shop screens, probably exist and still need a look.

The clamps in `Hero` (1..9999 for max MP, 1..999 for the stats, 1..100 for CRIT) stay as they are. A useful test builds an equipment record with a distinct value in each of the ten slots. It then checks that each `Hero` getter adds exactly its own slot's value, with particular care for max HP, max MP, strength and agility, since those are where the reused names could hide a swap.